Recommendation cards in the list show wrong or stale information. When a streamer has no hot count or age, the card shows the literal text "null". When the live description or the paid-live flag is missing, the card keeps the description or lock icon left over from whichever streamer it showed before scrolling. Each card should reflect only its own streamer's data, with missing values left blank or the lock hidden.

Right now the bind code in RecommendAdapter2 calls `girl.streamerInfo?.hotNum.toString()` and `.age.toString()`. Because `toString()` is called on the nullable result, a null `streamerInfo` or a null field turns into the string "null" on screen. Switching to `?.toString()` gives null, and setting a TextView's text to null shows it empty. For `livingDesc` and `paidLive` there is a different bug. When the value is null the code skips the assignment, so a recycled holder keeps the previous item's description and lock visibility. The comments even state this as the current behaviour.

I could hoist a default reset to the top of bind. Instead I'll add an explicit else branch next to each existing check, setting the description to an empty string and the lock view to GONE. That keeps the intent local and readable. I'll also update the two comments so they describe the new behaviour. Hiding the lock when `paidLive` is null is a choice: treating unknown as not paid seems the sensible default. Nothing outside this bind method needs to change. A test should bind a holder with a populated item, then rebind it with an item whose `streamerInfo`, `livingDesc` and `paidLive` are null. After the rebind, the like and age views should be empty rather than "null", the description should be empty, and the lock view should be GONE.